The order-details presenter factory gets its schedulers from a marketplace-specific schedulers component. It reaches them through that component's coreComponent. The rest of the order-details wiring is moving to plain injected providers. Building the presenter should depend only on a provider of the schedulers, not on the old marketplace component types, so the factory fits the new marketplace component.

Today PresenterFactory takes a nullable MarketplaceComponent.SchedulersComponent. To get the schedulers, it calls coreComponent.schedulersProvider() on it. This ties the factory to the old component and to its internal path to the scheduler object. The interactor and translator factories are being switched to javax.inject.Provider of their concrete types, and the new DaggerMarketplaceComponent exposes schedulerProvider as a Provider<SchedulersProvider>. This factory is the last one in the presenter chain still holding the old type.

I'll replace the constructor parameter with a nullable Provider<SchedulersProvider>. The presenter then gets the result of get() directly, and the old component import goes away. I'm keeping the existing force-unwrap style, so a null provider still throws when get() runs, just like the other dependencies. The casts on the interactor and dialogs-manager factories stay as they are. Whatever constructs PresenterFactory probably needs updating to pass the component's schedulerProvider. A test should check that the presenter receives exactly the SchedulersProvider instance the provider supplies, and that a null provider fails at get().